The questionnaire mapper fills `Compliance.jurisdiction` by looking up the purpose id with `findQuestionnaire`. The comment beside it names `findRegion` and `findProduct`. Reference-data lookups are being renamed to say what they return, so this mapping should resolve the purpose id with a purpose lookup and its comment should describe the calls the code actually makes.

Right now `toModel` resolves `dao.purposeId` through `dictionary.findQuestionnaire`. The comment above it claims the purpose id goes through `findRegion` and the planned turnover through `findProduct`, but the code calls `findPlannedTurnover` for the turnover. The reference-data fields are getting meaningful names (for example, `questionnaires` becomes `purposes` and `regions` becomes `socialNetworks`), and the finder methods are probably following. So `findQuestionnaire` is the wrong name for a purpose-id lookup. I'll call `findPurpose` and rewrite the comment to match what the code does.

I need to confirm that `findPurpose` now looks in the purposes list, the `OptionalText` items. Before, `findPurpose` served block types, but `BlockStatusMapper` is moving to `findBlockType`. Other mappers that still call the old names need the same check. A test should map a DAO with a known `purposeId` and assert that `jurisdiction` comes back as the matching purpose entry. It should also cover a null DAO returning null.